When a scene in the group card goes back to loading, the first-frame timeout is cancelled outright. A card that never renders its first frame then never reports load finished. The timeout should keep guarding a card whose load is still pending. Once the first frame arrives, refreshes should be held off.

Right now onSceneStateChanged removes MSG_FIRST_FRAME_TIMEOUT whenever a scene enters SceneState.STATE_LOADING, and nothing re-arms it. If a reload happens while we are still waiting for the first frame, the safety net disappears. If that frame never arrives, groupCardCallback.onLoadFinished is never called. I'll change this so that on STATE_LOADING, if a timeout is already pending (mainHandler.hasMessages), I remove it and post it again with FIRST_FRAME_TIMEOUT. The wait restarts from the new load, not from the stale one. When no timeout is pending, which probably means load already finished or was never armed, I leave it alone so a finished card doesn't fire a second onLoadFinished.

In the first-frame path, the handler already removes message 11 before calling onLoadFinished(true). There I'll also set refreshLocked = true, so refreshes stop once the first frame is in. The field, and wherever it is read to skip refreshes, still need wiring elsewhere. I should confirm that message 11 is the same value as MSG_FIRST_FRAME_TIMEOUT.

Tests should cover three cases. First, a loading transition while the timeout is pending re-arms it, and it fires after the full delay. Second, a loading transition with nothing pending posts nothing. Third, the first frame sets refreshLocked and yields exactly one onLoadFinished.